Report reminders keep firing while holiday mode is switched on in the preferences. Holiday mode should keep them quiet the same way the global reminder switch does: no alarms scheduled, and no notification posted. A deliberate test run should still work.

Today `rescheduleEntry` computes the next run time only when `ReminderPreferences.isMainActive()` is true and the entry is enabled. Otherwise `next` is 0, which probably means the alarm is cancelled rather than armed. `rescheduleAll` just loops over the entry ids. Holiday mode is not part of that condition at all, so reminders keep getting armed. I'll add the holiday-mode check to the same condition, using `FeatureGate.hasProFlag()`; the name of that accessor is unclear for what it carries here. I'll also update the Javadoc on `rescheduleAll`.

Gating only the scheduling is not enough. An alarm armed before holiday mode was switched on can still come due. So the guard in `ReportReminderNotificationReceiver.showNotification` has to combine the main switch with holiday mode, while `isTestRun` still bypasses both. I should check that whatever starts `Main` calls `rescheduleAll`, so that toggling holiday mode actually clears pending alarms.

The test should pin three things. First, after saving an entry, an alarm exists. Second, after turning holiday mode on through the preferences dialog and starting `Main`, no reminder alarm remains. Third, firing the stale alarm posts no notification under id 2000 plus the reminder id.